String decoding through CipherStrings goes by two names today, decode and decrypt. Config defaults and JpushCustomBean's toString each use one or the other. Callers across the project should use one agreed decoding entry point, so usage reads the same everywhere and is easier to maintain.

Right now JpushCustomBean.toString builds its text by concatenating CipherStrings.decode("") labels with messageId, backgroundImage, backgroundColor, copywritingId, imageArrList and targetPage, then a closing ")". Elsewhere, config classes such as CreativityConfig, ClockCustomConfig and MemorialDayConfig call CipherStrings.decrypt for their defaults, while WoodenFishConfig and QuickStartGridConfig call decode. Two names for what is presumably the same operation make call sites inconsistent. I am moving every caller to a single decodeText entry point. Keeping one of the existing names would leave the other group of files pointing at something different. Using one new name makes the switch uniform.

In this file only the method name changes. The arguments, the field order and the trailing ")" stay as they are, so toString should give the same output as long as decodeText returns what decode does now. I still need to check that decodeText really matches decode's behaviour, and that no caller in the rest of the project still uses decode or decrypt. A test should check that toString includes each field value in the same order as before.